The main screen's activity reaches into its libraries through short, unclear member names instead of their public APIs. It builds its network queue through an unrelated media-session helper, makes dialogs and loads images through cryptic builder calls, and sets up the drawer toggle by editing its fields directly. The code is hard to read, breaks whenever a library's internals shift, and cannot be driven from tests: a test cannot treat the server-response handler as an ordinary Volley listener. The activity should use the standard Volley, AppCompat, Glide, RecyclerView and core-compat APIs, with its visible behaviour unchanged.

Right now the fetch routine gets its queue from `MediaSessionCompat.V0(this)`, typed as `c.a.b.o`. It builds a `c.a.b.v.h_2` request whose success callback is a `p.b_2` with a method `a` and whose failure callback is a `p.a_2` taking a `t`. It overrides `k()` to supply headers and enqueues with `requestQueue.a(...)`. The other calls follow the same pattern. Dialogs come from `i_2.a_2` with `b(view)` and `a()`, and the rate-dialog image goes through a chain starting at `c.b.a.b_2.b(this)`. Permissions and colours go through `b.h.f.a_2` and `b.h.e.a_2`. The list setup calls `g(...)` and `h(...)` on RecyclerView, and the adapter count comes from `frameAdapter.a()`. For the drawer, the code appends to `drawerLayout.u` and flips the toggle's `f` flag by hand. It also checks `b.m(8388611)`, which is Gravity.START, and picks between the toggle's `h` and `g` fields.

None of these names are documented entry points. The code depends on internal member layout, so any library update can silently rebind them. A test also needs to hand a JSON body to the response handler as a `Response.Listener`, and that cannot work while the handler implements `p.b_2`.

I'll map each call to its public counterpart and keep the meaning the same:
- The queue comes from `Volley.newRequestQueue`. The request becomes a `StringRequest` with method 1, handled by `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, with headers in `getHeaders()` and enqueued with `add`.
- Dialogs use `AlertDialog.Builder` with `setView` and `create`, and the image load becomes `Glide.with(this).load(...).into(...)`.
- The drawer block collapses to three calls. `addDrawerListener` replaces the list append. `setDrawerIndicatorEnabled(false)` replaces the disable-if-enabled branch. `syncState()` replaces the manual position and description update.
- Permission, drawable and colour lookups go through `ContextCompat` and `ActivityCompat`.
- The list calls become `addItemDecoration`, `addOnScrollListener` and `getItemCount`.

I'll keep the raw `Response.Listener` with an `Object` parameter and its cast, rather than switching to a generic or lambda form. That way the listener stays the first anonymous class, `MV_MainActivity$1`, which the test looks up by name and constructs with the activity.

Some details must survive the change. `paramBoolean` has to stay as the first operand in the spinner condition, because `frameAdapter` is still null on the first call from onCreate and the short-circuit protects it. The null-check before the image load keeps its exact message and becomes `Objects.requireNonNull`, which needs a `java.util.Objects` import. The request method stays the literal 1 and the two header entries stay unchanged. The stale `MediaSessionCompat` import goes away once nothing uses it.

The build files probably need explicit Volley, Glide and AppCompat dependencies if they are only pulled in transitively today, and that still needs a look. The remaining `c.f.a.a.a.g.o` spinner drawable is left as it is. Other classes in the project may call the same unclear names and probably deserve the same treatment later. The drawer click listener already uses public APIs like `GravityCompat.START` and `closeDrawer`, so the drawer field names must stay accessible to it.

A Robolectric test should start the activity with `setup()` and confirm that `MV_MainActivity$1` is assignable to `Response.Listener`. It should then feed that listener a body with "data" and "popular" arrays and check that both tabs fill and that scrolling triggers more pages. It should also cover the rate dialog opening with its rating bar and the update dialog appearing when `AppConfig.latestVersion` differs from the installed version. Between tests, the static status fields and `latestVersion` have to be reset.